Release builds send log entries and throwables to CrashReporter through ReleaseLogTree, but the app's crash reporting is meant to go through Firebase Crashlytics. Breadcrumb messages and non-fatal exceptions from release logging should land in Crashlytics so they show up alongside crash reports.

Right now ReleaseLogTree.log formats every entry as "[tag][priority] - message" and hands it to CrashReporter.getInstance().log. When a throwable is present, it also passes it to CrashReporter.getInstance().recordException. The routing is the only thing wrong. The format and the separate recording of the exception are what I want to keep. FirebaseCrashlytics has the same shape, a getInstance() singleton with log(String) and recordException(Throwable). That makes a direct swap of the import and the two calls the least invasive fix, and I see no reason to add a wrapper or an injected reporter for a single call site.

The comment above the calls names the destination, so it needs updating too. The Firebase Crashlytics dependency probably has to be on this module's classpath, and Firebase has to be initialized before the tree is planted; both still need checking. A test should show that a null throwable logs only the message and a non-null one is recorded as well.